The mobile-money Pay and payment-status screens are out of step with the customer core model and repository. They still read the old session flow and the old names for account id, account name, display number, loan instalment, overdue and outstanding amounts, the holder's registered name and the phone number. The confirmation pair is also read the old way. As a result the screens probably no longer build or bind correctly. They need to read the current model so that accounts are matched by account number, shown by product and formatted number, and offered the right quick amounts.

Today this screen code reads `appState.repository.sessionFlow` and casts its value to `SessionState`. It lists accounts with `portfolio.getAccounts()` and finds the route and selected account by `Account.id`. It labels the card with `targetAccount.name` and `displayNumber()`. For loan quick amounts it uses `hasLoan()`, `nextInstalment`, `overdueAmount` and `outstandingBalance`. The registered-number badge reads `holder.registeredName` and `holder.phoneNumber`, and the payer's own number comes from `profile.phoneNumber`. All of these belong to the older shape of the core model. The repository now exposes `getUiState()` with an `AuthUiState` carrying `profile`. Accounts now use `accountNo`, `product`, `formatAccountNo()`, `isLoan()`, `nextAmount`, `arrears` and `balance`. The holder and profile use `name` and `msisdn`. The receipt and share code being written alongside already uses this vocabulary.

The cause is a rename in the core model, not a behaviour change. So I plan a one-to-one substitution at each read site, not an adapter layer that keeps the old names alive. A shim over `Account` would keep two vocabularies in the codebase, and new code such as the account picker and receipt card would drift from this screen. Nothing about selection, fallback or chip logic needs to move. If the saved id is missing, the first account is still used. The quick-amount chips still drop nulls and zero-or-negative arrears, and `LinkedHashSet` still dedupes them in first-seen order.

The confirmation value is now a `kotlin.Pair`. `ContinueAction` builds it from the amount and the chosen number. So I read it through `getFirst()` and `getSecond()` instead of field access, and import `kotlin.Pair`. `PhoneNumbers.normalize` no longer takes an `INSTANCE` receiver, so the call becomes a plain static call on the phone text. The null check on the normalized number and the `MoneyFormat.networkFor` check stay as they are, so an unrecognised network still keys the holder lookup on null.

A few unrelated spots in the same file also track renamed types. The key parser should build its detail as `KeyMaterial` rather than `ValueHolder`. The lazy-list interval code now reaches a `ListPositionHolder` whose `layoutInfo()` returns `ListLayoutInfo`. I only retype these locals. The viewport arithmetic stays unchanged: the low 32 bits for a vertical list, and the high bits otherwise. I still need to check that `visibleItems`, `orientation` and `viewportSize()` keep their meaning on the new layout-info type.

There are edge cases to keep in mind. Matching on `accountNo` assumes route arguments and the saved `selectedId` now carry account numbers, not the old ids. I should check the navigation callers and the picker's `StateMachineTask`, which writes `selectedId`, so a stale value doesn't silently fall back to the first account. The registered-name row should still appear only when the confirmed number differs from the payer's `msisdn`. A null profile still yields a null payer phone. The status screen's account lookup also moves to `accountNo`, falling back to the raw `accountId` when the portfolio lacks it, which matches how the receipt card and share text render it.

Tests should pin down several things. Selecting by account number picks the right account and falls back to the first one. Loan chips for instalment 50000, arrears 0 and balance 50000 collapse to a single 50000 chip. Positive arrears add a chip. Non-loan accounts get the presets. The holder name shows only for a number other than the customer's own. An unrecognised or unnormalisable number leaves the holder lookup on null.